The World 2 obstacle journey test only covers level 1 today. Even there it does not drive one fixed move. It hunts for any swap touching a chain or ice and falls back to arbitrary matches up to three times. That makes it weak and dependent on luck.

The journey should cover the rest of the returning player's World 2 obstacle levels:
- boxes that step down through their stage goals until every goal is met
- walls that refuse swaps across them without costing a move
- a colour rocket that charges when gems of its colour pop

Each level should be exercised through a known swap with exact, checkable outcomes.

Today the level 1 test loops up to three times. Each pass it asks `LevelPlay.findSwap` for a swap through a cell of type 1 or 2, chain or ice. If none turns up it swaps anything, decrementing an expected move count from 25 each time. At the end it asserts that a swap through a chain or ice was found and that the combined chain and ice goal count dropped below 12. That tolerates boards where the interesting move comes only after arbitrary ones, and it says nothing about which obstacle broke. The levels have fixed layouts, so I can name the intended move instead. Swapping (0,4)-(1,4) lines up column 1 through the iced gem at (1,2). After it I can assert:
- moves read 24
- the ice goal is below 6
- cell (1,2) is type 0
- the score is positive

The collector test in the cell-rules test gets the same treatment, with its designed swap (4,1)-(4,2).

Level 2 has boxes on row 3 and two chests, with one goal per stage, kinds 3 to 6, each starting at 2. The designed swap (2,1)-(2,2) sits under the boxes at (0..2,3). After it I check:
- the one-hit box at (0,3) is gone, type 0
- the box at (1,3) is type 3 or lower
- the box at (2,3) is type 4 or lower

I don't hard-code every goal value, because a cascade may hit more. Instead, for kinds 3 to 5 the goal shown must not exceed the number of cells of that kind still on row 3. That is the invariant that "knocks it down a stage" implies. To reach the end state without scripting many swaps, I call `resolve()` on every remaining cell of kinds 3–6, up to three times each. Then I run frames and expect all four goals at 0 with `LevelState.levelStarted` still true. Capping at three resolves per cell matches the maximum box strength.

The wall test currently lives in the cell-rules test. It compares `LevelState.currentLevel` before and after as if that were the move count. That belongs in this journey, with the visible `CounterGroup` text "25" as the check that the move was not spent. So I move it here. The cell-rules doc comment then drops "walls", and its now-unused imports want a look.

Level 9 has a rocket of colour 1 at (3,0). I read `RocketCell` from the cell's `behavior`, assert that `view.filled` starts at 0, and confirm that (6,4) holds colour 1 before swapping (6,4)-(6,5). The expectations after the swap are:
- moves go from 30 to 29
- filled is at least 3, not exactly 3, since cascades may pop more colour-1 gems
- the rocket goal, kind 31, still shows 1

Running several levels in one class means state leaks between tests. I add a `@Before` that calls `GameTestSupport.freshStart()` when `GameApp.instance` already exists. The first test then boots normally and later ones reset.

The edge cases are cascades and refills. The post-swap assertions use bounds, not exact counts, wherever a cascade could change a number. Exact values are asserted only for things the designed move alone decides, like the target cell becoming empty or the move counter.